The navigation drawer helper imports GuideContentActivity, which is probably unused there, while the click handler that opens the inspection guides screen spells out the fully qualified InspectionGuidesActivity name. Tidy this so the imports match what the class actually uses and the handler reads cleanly, with no change in behaviour.

Right now NavigationViewHelper imports com.norribex.airleakdemo.ui.GuideContentActivity. The drawer click handler, after the ButtonUtils.isFastClick() check, builds its Intent with the fully qualified com.norribex.airleakdemo.ui.InspectionGuidesActivity, calls startActivityForResult with request code 5, and then closes the drawers. The GuideContentActivity import looks like a leftover from when this entry pointed at a different screen; I should confirm nothing else in the file still needs it. Both classes live in the same package, so there is no name clash that would justify the fully qualified form.

I'll swap the import to InspectionGuidesActivity and use the short name in the Intent. I'm not dropping the import and keeping the qualified name, because every other reference in the file uses plain imports. Request code 5 and the drawer closing stay as they are, so whatever handles result 5 is unaffected. No new test is needed beyond checking the build and confirming the menu item still opens the inspection guides screen.